When a view's canvas is locked and its bitmap is swapped for a fresh one, the previous bitmap is handed back for reuse too early. The view texture still shows that old bitmap until the new one is set on it, so a frame posted in between can draw a bitmap the pool has already given to something else. A displayed bitmap must stay untouched until its replacement is actually on the texture, without leaking pool bitmaps.

Today, when the lock path replaces a texture's entry in mBitmaps with a fresh BitmapData, the old data goes straight to releaseAfterPost. That probably returns it to mBitmapPool after the next post. But the texture keeps referencing the old bitmap until the committed Runnable calls setBitmapByRef with the new one. If a post happens between the lock and that commit, the old bitmap can be reused or redrawn while it is still on screen. So the release has to be tied to the moment the texture switches, not to the lock. I keep the outgoing data in a per-texture mRetired map, guarded by mBitmapPool like mBitmaps. The commit Runnable removes it under the same lock, sets the new bitmap, and only then calls releaseAfterPost on it. That keeps the existing post-based deferral for whatever frame is still drawing with it.

If a texture is swapped twice before its commit runs, mRetired already holds the bitmap actually on screen. The intermediate one was never set on the texture, so it goes straight back with mBitmapPool.put. I only take the retired entry when there is a new bitmap to set; otherwise it stays until a later commit. Teardown must clear mRetired alongside mBitmaps and the pool. Tests should cover a post between lock and commit not reusing the shown bitmap, a double lock returning only the intermediate bitmap at once, and the retired bitmap being released after the commit.